The Google UMP consent controller no longer lines up with the shared consent controller base it extends. The base's entry points, its result reporting, its misconfiguration fallback and its state fields now go by different names. The controller also still asks for the current activity through its own helper instead of the app-wide activity holder. As a result, the UMP flow cannot be built or driven by the dispatcher. It should plug into the reshaped base again and behave exactly as before: same result codes, same retry and error handling, same form display rules.

UmpConsentController drives the UMP flow in a few steps. It updates consent info once at a time, guarded by requestPending, and quietly skips the update when there is no current activity. It adds debug settings only when forceTesting is on or testIds is not empty. When the info update succeeds, it decides whether to show the form. Results come back as numbers: 3 for obtained, 4 for not required or a clean dismiss, 5 when no form is available, 10 for generic failures, 11 for network or timeout, and 12 for a destroyed activity. Two UMP messages lead to a misconfiguration fallback instead of a result: one starting with "Invalid response from server" and one starting with "Publisher misconfiguration: ". All of this is written against members the base used to have: requestConsentUpdate, showConsentFormIfNeeded, finishWithResult, handleMisconfiguration, and the fields forced, infoUpdated and debugGeography.

The base class has probably been reshaped, so those names no longer exist there. The lifecycle is now prepare and show, results go through dismiss, and the fallback is restartAsSimple. The flags are now debugMode and showOnly, and the value handed to setDebugGeography now lives in a field called loadStage. That name is unclear for a debug geography, but it is the field that carries the value, so I pass it through unchanged. The controller's private currentActivity() helper also goes away, and the activity comes from AppServices.activityHolder instead. The base's retry path already reads AppServices.userPrivacy.isConsentGiven as a property, which suggests the service layer is moving as a whole.

I could add thin forwarding methods under the old names, but that would leave two vocabularies in one class and hide which hook the dispatcher really calls. I rename the overrides and call sites directly instead. The logic stays as it is: every branch, every result code and every log line keeps its place. I also update the doc comments so they name dismiss, restartAsSimple, show and debugMode. If they kept the old names, they would point readers at members that no longer exist.

Some edge cases need to keep their exact behavior. In show, the debugMode branch must still fall through to loading the form when consent is NOT_REQUIRED but privacy options are required, and end with 4 only when neither is required. onConsentFormDismissed must still clear debugMode and end with 3 once consent is OBTAINED, even if there is an error. A loaded form must still be kept when no activity exists, and the field must still be cleared before show so one form object is never shown twice. Any exception thrown from show inside onConsentInfoUpdateSuccess must still become dismiss(10). In handleFormError, the early return after restartAsSimple must still skip dismiss.

Beyond this file, I still need to check that ConsentControllerBase declares prepare and show as overridable, and that dismiss, restartAsSimple, debugMode, showOnly and loadStage are visible to subclasses. I also need to check that AppServices.activityHolder exists and returns the same activity the old helper did. Any other controller subclasses need the same rename, and so do the dispatcher's calls into prepare and show.

A test should mock ConsentInformation and check several things. prepare should be a no-op with no activity, so a later prepare still runs. Each consent status should map to its code in show, including the debugMode exception for NOT_REQUIRED. Dismiss with and without error should end with the right code. The two message prefixes should reach restartAsSimple and never reach dismiss. "Activity is destroyed." should give 12, and an exception from show should give 10.